The item-sizing helpers in GenHolderViewStyleUtils wrap each width/height calculation in an `(int)` cast. The values being divided appear to be integers already, so the casts add noise and trigger redundant-cast warnings. That makes the sizing arithmetic harder to read next to the comments that explain it. Please tidy these calculations so they read as plain integer arithmetic. The computed pixel sizes for the two- and three-column layouts, including the edge-column variants, must stay exactly the same.

Every sizing expression here has the same form. It subtracts a multiple of `margin` from `GlobalUtil.SCREEN_WIDTH`, divides by the column count and casts the result with `(int)`. This covers the three-column default, the two edge-column cases that drop nine margins, the two-column case that drops six, and the case built from `margin` plus `marginLeftRight`. `margin` and `marginLeftRight` are declared `int` from `DisplayUtil.dip2px`. If `SCREEN_WIDTH` is an int too, the whole expression is int arithmetic with truncating division already, and the cast does nothing except add parentheses and lint noise.

The one thing I have to confirm before dropping the casts is the declared type of `GlobalUtil.SCREEN_WIDTH`. If it were a `float`, `double` or `long`, removing the cast would be a compile error when assigning to `int wh`. That would be caught at build time, not left as a silent change, but I still want to check the declaration first rather than rely on the compiler. If it is an int, the results are bit-for-bit identical. Java int division truncates toward zero just as the cast would, so the worked examples in the comments still hold: 336, 333 and 513 pixels. No caller needs to change, because the method signatures and the values assigned to `wh` stay the same. I'm only touching the casts, not widening the cleanup to other style choices in the file.

A test, if one is worth writing, would fix the computed `wh` for a known screen width and margin. For a 1080px width and a 9px margin, it would assert 336 for the default column, 333 for the edge columns, and 513 in the two-column layout. That would show the arithmetic is unchanged.